Density conversion from dp to pixels is reached through `DensityUtil.dip2px`, while other small helpers live in `MiscUtils`. We want a single utility home for dp-to-pixel conversion. Every layout, animation listener, custom view and test should use it, with identical sizing results.

In this hide listener, `onAnimationEnd` builds `RelativeLayout.LayoutParams` for `a.nameLayout`: MATCH_PARENT width, a height of 70dp converted to pixels, and all margins zero. The zero top margin undoes the offset that the show listener applies. The conversion goes through `DensityUtil.dip2px(context, 70.0F)`. The call sites elsewhere (the show, expand and collapse listeners, `ChooseAdapter`, the progress bar, the device lists, `ChannelLayoutRunnable`, `ChannelRecommendActivity` and `DevicesTest`) all use that same helper. I am moving every one of them to `MiscUtils.dpToPx` with the same arguments, so the pixel values should not change.

This file only needs its import swapped and the one height call renamed. The margins stay at zero. I still need to check that `dpToPx` accepts both int and float dp values and returns an int, so that `LayoutParams`, `setMargins` and the float fields that take the result still compile. I also need to check that it rounds the same way `dip2px` did. Otherwise the 70dp show/hide pair could drift by a pixel. Existing tests such as `DevicesTest.rowY` should keep passing once their own `dip2px` call is moved to `dpToPx`. Once nothing imports `DensityUtil` any more, it can probably be removed.